The sync cancel observer is hard to read. Its callback takes parameters named i, flag, flag1 and flag2, and it compares against a bare literal 1. Maintainers cannot tell which condition cancels a running sync. The code should say plainly what each value means, with no change in behaviour.

Right now SyncCancelObserver.onSyncStatusChanged cancels the sync and removes the status listener when flag is true. It also does this when i equals 1 or flag1 is true, provided flag2 is false. The comment above it speaks of pending, a settings change and automatic sync, but none of those words show up in the condition. The interface this implements already uses isPending, isSetting and isSyncAuto for the three booleans, and I am renaming its int to which. SyncStatusListener passes through the observer type bit it receives. So I will give the callback the same names and replace the literal 1 with ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS. The constructor's obj parameter becomes handle.

I am not restructuring the boolean expression or moving it into a helper. A direct rename keeps the logic exactly as it is. The main risk is that the constant might not equal 1. I need to confirm that SYNC_OBSERVER_TYPE_SETTINGS is 1 before trusting this. A test should check that cancel fires for a pending sync. It should also fire for a settings-type change, or when isSetting is true, with auto sync off. It should not fire when auto sync is on and nothing is pending.